The two-room piece builder still sits on its own private types: a local piece base class, a local room type and a local bounds type. The rest of the room-piece family now uses the shared world-generation structure base, the shared direction type and the shared bounding box. This piece cannot be returned or driven alongside its siblings until it uses the same types. It should build and behave exactly as before, just typed against the shared world-generation API.

Today Rule extends Piece, and its build method takes a World, a Random and a Bounds. It types both this.room and its east partner as Room. The partner is read from neighbors at Direction.EAST's index without a null check. When FlowState.current() is non-null, build returns the room's south opening without building anything. The constructor passes 1, direction, room, 2, 1, 1 to the superclass. The neighbouring fitters and pieces now use Structure, Direction, BoundingBox and RoomPieces$RoomDefinition. For example, the double-x fitter's create returns Structure. So any piece the fitters hand back has to be a Structure, and a thin adapter around the old Piece would only keep two parallel hierarchies alive. I'll change the superclass, the bounds parameter, and the local and constructor room types, and import the shared World, Direction, BoundingBox and Structure.

Some things still need a look. Rule reads neighbors and openings, while sibling classes read connections and hasOpening on RoomPieces$RoomDefinition, so I have to confirm which field names that type actually exposes. CoreRoom overrides generate, not build, so I need to check that Structure declares a build with this exact signature, or the @Override will fail. The six-argument super constructor must also exist on Structure. Behaviour must not move. A test should construct Rule with a definition that has an east neighbour, confirm build returns the south opening when labels are present, and confirm it still fails when the east neighbour is missing.